ParallaxBackground releases its base and top layer textures when it is disposed, but not the foreshadow texture passed to the constructor. That texture's GPU memory leaks each time a background is discarded. Disposing the background should free all three textures it was given.

The class keeps bg_tex and fg_tex so the dispose method can release the base and top textures. For the foreshadow texture, it only builds a ParallaxLayer inside a branch of the constructor and keeps no reference to the texture. So dispose never reaches it, and the texture is never freed. I'll add a fs_tex field alongside the other two, set it inside the same branch that creates the foreshadow layer, and dispose it with the same null check the others use. That null check matters because the foreshadow layer appears to be optional. Setting the field only in that branch means it stays null when there's no foreshadow.

I could pull the texture back out of the ParallaxLayer instead. But I'm not sure the layer exposes it, and a field matches the existing pattern. A test should dispose a background built with and without a foreshadow, and check that the foreshadow texture is freed exactly once and that nothing throws when it's absent.